The course question tests have no way to cover the video reading session (question type -5). In that session the container view holds the camera, films the child reading one line at a time and scores each line. To test it under Robolectric, the course test needs a fake front camera with known output sizes, set up the same way the camera fragment's own tests already do it. Today that camera setup is private to one test class, so the course tests cannot use it. It should be usable from other test classes too, so the video reading flow can be tested end to end.

In the camera fragment's test file, CameraFragmentTest has a private addCamera(id, facing, vararg sizes). It builds a StreamConfigurationMap with each size registered for both YUV_420_888 and PRIVATE. It then creates shadow CameraCharacteristics with the given lens facing, a sensor orientation of 270, the backward-compatible capability and that map, and registers the camera with the shadow CameraManager taken from the application context. The function uses nothing from the test instance. It is private only because it has always lived inside the class.

The course module now needs this exact setup. QuestionTypesTest is getting a test that opens the video reading container (QVideoReadPoemContainerView). That container embeds a CameraFragment, so the test has to register a front camera at 640x480 before the activity opens. It will also reuse ShadowFinderView and ShadowFrameReader through its own @Config, and those already sit at file level in this file. So I move addCamera out of the class and make it a top-level public function, placed next to the two shadows, with a short KDoc. Then another module's tests can import it as com.baijiahulian.maodou.camera.fragments.addCamera. I could have copied the body into the course tests instead. That would give two copies of the characteristics recipe, and they would drift apart whenever the camera fragment comes to need another key. A top-level function also means CameraFragmentTest's call sites stay the same, since a bare addCamera(...) still resolves. For the course module to see the function at all, it probably needs the camera module's test sources on its test classpath. That build setup still needs a look.

The other changes are in app code. SessionActivity shows the cloud close for a -5 question and jumps questionIndex to the last index when that container finishes. The container starts its own currentQuestionIndex at its own position and gives each child question a regulation. Both changes are what the new test will exercise.

The new test should pin down the flow end to end. The container opens behind the clouds and the CameraFragment sits in the fragment_container. A line read is filmed and scored, then the next line comes. Finally the session moves on past the lines the container played itself. CameraFragmentTest should keep passing unchanged, which confirms the move changed nothing in its behaviour.